The screens in this app, including the six-tile guide screen, extend an unclear base class `h_2`, and their back handling calls an unexplained `f.a()`. They should use the standard AndroidX activity base and the standard back behaviour. That makes the screens readable, maintainable and predictable for users pressing back.

Right now `LiveTvFreeActivity` extends `h_2` from package `d` and overrides `onBackPressed()` to call `f.a()`. Neither name tells me what the screen inherits or what back does, so I can't reason about lifecycle or navigation. The same pattern recurs in `CommanDataActivity`, `GuideActivity` and `TvChannelsActivity`, and `HomeActivity` also extends `h_2`, so I'm moving them all together. I'm making `AppCompatActivity` the base and routing back through `getOnBackPressedDispatcher().onBackPressed()`. That keeps the override in place but sends the event through the AndroidX dispatcher, which runs any registered callbacks and otherwise finishes normally. I'd rather not remove the override outright, because the dispatcher route makes the intent explicit.

Other things still need a look. Anything `h_2` supplied, such as the `f` field or helpers, must be checked for use elsewhere in these classes. The theme must be compatible with AppCompat, and the `h_2` and `f` classes themselves may now be dead code. A test should confirm that pressing back on the guide screen finishes it and returns to the previous screen.